Many fields on GameLevel have names that do not match what they hold. The per-level script rows are called tileRows, the script queue is called effects, the effect manager is called stage, per-level script modes are called visitedFlags, and a resource field is called gameState when it holds the state to resume into. Tests written against these names read wrongly and mislead anyone who follows them into the engine. The fields should carry names that say what they are, and the slip tests should keep exercising the same behaviour under those names.

The slip tests reach straight into GameLevel internals. They walk game.stage.projectiles to find the SkillEffect that is playing or to count casts. They splice an extra row onto game.tileRows, push a ScriptInterpreter onto game.effects, set game.resources.gameState to 4 and kick packedValue(0, 18, true) to run an injected script. They also check game.visitedFlags[0][3] after opcode 8 runs on a level's first visit. Every one of these names describes something other than what the field holds. tileRows is the table of script records that ScriptInterpreter indexes by scriptIndex. effects is the stack of running interpreters. visitedFlags holds per-level script values, which opcode 8 writes.

The fix is to give the fields honest names across GameLevel, ScriptInterpreter and their users: scriptRecords, scriptStack, effectManager, scriptModes, and resumeState on the resources object. Along the way other fields get renamed too, such as pet, pathFinder, the camera coordinates and the task-related bytes. I considered just adding comments at the declarations and leaving the names alone. But the tests and the interpreter use these names at every access, so a comment on the field would not correct the misreading at the call site.

This test file has no behaviour of its own to change. Each access moves to its new name, and the assertions stay exactly as they are. That means effect.state[15] equal to 15 for each cast, the hero ending at column 6 after the walk opcode, levelId 0, and a value of 9 in slot 3 of level 0's array. The injected records and their bit packing are untouched, and so is the comment that the appended row walks the hero to (6, 3) and then waits until every actor is idle. I also reword the timeout comment from "pressed" to "held", because the sequence times out when nothing is being held.

Other places need the same update. WorldTest's runScript helper duplicates the splice-and-run pattern and has to move in step. Its hero.score and potionCounts become cash and inventory, which must exist on BattleState under those names. Every reader of these fields in the engine must be renamed together, or the build fails. Reflection or string-based access to field names would not show up as a build error, so that probably still needs a look. I am assuming resumeState is still the value the loop checks when packedValue's state 18 hands control to a queued script. The rename must not change which state the engine resumes into.

The tests should pin down exactly what they already check. Injected script rows must still be reachable through the renamed record table and run by the renamed stack. Opcode 8 must still write into the per-level array now called scriptModes. The effect manager's projectile list must still expose live SkillEffect instances. If all of that passes unchanged, the renaming has kept behaviour intact.